In the receipt-printing code, the local variable that holds the lower bound of the CAE range is named `nur`. That name says nothing about what it holds, which makes the block hard to read. It should get a name that matches its source, without changing the printed output.

Inside the block that writes the DGI resolution and CAE lines, the code casts `talonario.getTimbradoDesde()` to long and stores it in `nur`. It then prints that value after `talonario.getLet()` on the "Desde CAE:" line. The cast is there so the bound prints without decimals, as the nearby comment explains. The name `nur` has no clear meaning and no link to the getter, so a reader has to trace it back to see it is the start of the timbrado range. I'll rename it `timbradoDesde` so it mirrors `getTimbradoDesde()`, and update its one use in the `String.valueOf(...)` call.

This is a rename only. The cast, the string concatenation and the line order stay as they are, so the printed text should be byte-for-byte identical. The upper-bound variable `ird` is just as unclear, and the same treatment would probably suit it, but I'm limiting this change to the lower bound. A quick check should confirm no other reference to `nur` exists in that scope. A test, if one is written, should assert that the "Desde CAE:" line still prints, for example, 1000.0 as "1000".